On the coupon code screen, pressing the confirm button sometimes does nothing, or acts when it shouldn't, because the stored login name is checked the wrong way. Also, when the server reply to a coupon request can't be read, the loading dialog just closes and the user gets no feedback. The screen should show the app's usual data error message instead, as other screens are meant to.

In onClick for R.id.sure, the guard compares sharedFileUtils.getString("LoginName") against "" with !=, which compares references, not contents. Whether the coupon request is sent then depends on the string being interned rather than on its value. I'll switch to !"".equals(...), which puts the literal first and also avoids a NullPointerException if the getter ever returns null. In the handler, the JSONException catch only prints the stack trace. Because the dialog is already dismissed, a malformed reply looks like a silent no-op.

For the catch, I'll call ShowMsgUtil.ShowMsg(context, ErrorMsg.DATAERROR) and import ErrorMsg. The same pattern is going into the register, earnings and other screens, so the wording stays consistent rather than becoming an ad hoc Toast. The comment above the "0000" branch describes what a parse error does, so it needs updating to match. The success and failure branches stay as they are. A test should check that a blank login name sends no request, that a non-blank one does, and that a reply missing "code" or "msg" raises the data error message while leaving the screen open.